When a file upload fails, the send service's task bookkeeping is handled differently depending on which task failed. Failed uploads should go through one consistent finishing path in the service. That way a failed message is cleaned up and marked failed the same way everywhere, and no stale per-task state is left behind.

On both failure paths in FileUploadTask's run, the code casts the callback to FileSendService.TaskListener. It then calls removeTask on the service with the message uuid, followed by markFailed. The service API is being reshaped. VideoAttachTask moves to finishTask as well, and its retry path stops writing into taskFlags directly. It checks isPending and calls finishTask before enqueuing again. Probably finishTask is meant to replace removeTask as the single way a task leaves the service's tracking, including whatever flag state it holds. Leaving FileUploadTask on removeTask would keep two divergent exit paths, or fail to build if removeTask goes away.

I am making the same substitution in both failure branches and keeping the order as finishTask first, then markFailed. A test should fail an upload and assert two things: the uuid is no longer pending in the service, and the message ends up marked failed.